Ad behaviour depends on two overlapping switches, one saying whether ads are on and one saying whether they are suppressed. Their combinations are hard to reason about and easy to set inconsistently. Ad visibility should come from a single setting that starts with ads off until the launcher's config turns them on.

The interstitial manager checks both `AppConfig.adsEnabled` and `AppConfig.adSuppressed` in three places. `showFullScreenAd` exits early and posts the close event when the native loader is missing, ads are disabled, or ads are suppressed. `showBannerAd` loads only when ads are enabled and not suppressed. The VIP gate sends users to registration or the VIP page only when ads are enabled and suppressed. Since `adsEnabled` defaults to false and `adSuppressed` to false, both flags overlap on "ads off". I'm folding them into one `adSuppressed` that defaults to true, so ads stay off until the launcher's config flips it. Every `adsEnabled` check becomes `!adSuppressed`.

The VIP branch needs care. After the mechanical swap, its inner condition checks `!adSuppressed` inside a block that only runs when `adSuppressed` is true, so I still need to look at whether the gate can fire. Any code outside this file that sets `adsEnabled`, probably the launcher's config handling, must move to the new flag. A test should show that with the default setting, `showFullScreenAd` posts the close event and `showBannerAd` loads nothing.